The sign-in screen crashes when the server sends sign data without an is_open_sign flag, or sends a sign-in success response with no data. A missing flag should simply mean sign-in is closed, and a missing payload should show nothing instead of crashing.

In SignInPresenter, the sign data handler calls getIs_open_sign().equals("1"), so a null flag throws before showSignState and showSignList run. The comment there already says only "1" counts as open. The sign-do observer checks only that response is non-null and then reads response.getData().score, so a null data payload throws too. I'll reverse the comparison to "1".equals(...) so that null becomes false. This keeps the existing meaning and needs no separate branch. For the sign-do case I'll also require a non-null getData() before building the toast. A null payload then just skips the score toast, and nothing tells the user.

The same flag comparison is in the other SignInPresenter's setSignInEnabled and in MineSettingPresenter's setPushEnabled, so they get the same reversal. OnlineServicePresenter dereferences getData() without a check as well. There it should pass null rows to showMessageList rather than throw, and that view probably needs a look to see that it handles null. Tests should cover a null flag giving showSignState(false), "1" giving true, and a null data payload giving no toast and no exception.